The XMLBeans types in the shared schema type system fail to initialise. The handle names they resolve, such as the one for ArrayOfFindBookingData, no longer match the compiled type-system resource. A new FindBookingResponse type now belongs to it. Every interface should resolve its type again so that parsing and factories work.

ArrayOfFindBookingData's static type field calls XmlBeans.typeSystemForClassLoader on the shared system sEB1C4012C590D7ECD0FA45CDEB404720 and then resolveHandle("arrayoffindbookingdataf836type"). The type system has been rebuilt with a new FindBookingResponse type, which has its own FindList of ArrayOfFindBookingData. Because of that, the handle suffixes have shifted. This type now needs "arrayoffindbookingdatae5bdtype". The old handle probably resolves to nothing, so the interface can't initialise and its Factory methods fail. I only update the handle string. I keep the class loader and system name, because the handle has to match the generated resource exactly. Guessing the type by name or building it another way would drift away from the schema.

The same shift hits the sibling interfaces too: Journey, ArrayOfPayment, ArrayOfFareChange, ArrayOfPaxPriceType, AUUpdateResponse, Segment, AUNestUpdateResult and ArrayOfSegment. Each one needs its new handle. A missed one fails only when its class loads, so I should check every interface against the regenerated resource. A test should load each interface's type, confirm it is non-null, and round-trip a FindBookingResponse whose FindList holds FindBookingData.